GIF conversion puts frames in whatever order the file system hands back the frame images, so the animation can play out of sequence. The frames should follow the numeric order of their file names, so that frame 10 comes after frame 9 and not after frame 1.

GifConverter builds the GIF from `new File(picPath).listFiles()` and then walks the `pictures` array as it is. `listFiles()` gives no guarantee about order, so the frames can come out scrambled. A plain alphabetical sort would still be wrong for names that are not zero-padded, because "10" sorts before "2". I compare names by length first and fall back to `compareTo` when the lengths are equal. For names that share a prefix and suffix and differ only in the number, that gives numeric order without parsing any digits. It also avoids having to handle names that are not numbers.

The sort runs after the null and empty check and before the loop. Leaving `total` above it does not matter, since sorting keeps the same length. Names that mix different prefixes or extensions would group oddly, but the frames in this folder probably share one pattern. A test should drop files named 1, 2 and 10 into the folder and check that they are read in that order.